Every time the refill attempt ledger is saved, a "refill_attempts" analytics event fires carrying the count of open attempts. That means analytics traffic for what is really a persistence step. Saving the attempts should only store them in sharedData and should not post any event.

Right now `onRefillAttempts` saves the `RefillAttempts` object through `sharedData.saveData` and then calls `metrica.postRefillEvent("refill_attempts", ...)`. That event carries an "open" count of attempts that are neither `reported` nor `superseded`. The ledger probably calls this on every save, so every state change sends an event. Funnel events like "refill_complete" are where reporting belongs, not a save hook. I'm dropping the post entirely and keeping only the save. I'm not gating it or throttling it, because a save shouldn't have a reporting side effect at all. The KDoc changes to say the method is just the ledger's save.

The method's signature and `@JvmStatic` stay as they are, so callers, including Java ones, don't change. I should still check whether any dashboard or other code expects "refill_attempts". A test should confirm that `onRefillAttempts` still saves the attempts under `RefillAttempts::class.java` and that `metrica` gets no event from it.